The card-add request model marks its optional string fields and constructor parameters with an annotation called Q_2, imported from a package named k. Nobody can tell from that name what it means. The IDE, lint and Kotlin callers probably do not treat it as a nullability hint either, so they get no warnings about nulls. The optional values should use the standard AndroidX nullability annotation, so intent is obvious and tooling can check callers. The JSON this request produces must not change.

AddCardRequest has Gson-exposed final fields: last4, type, expires, gatewayId, cardType, methodType, consumerId, consumerReference, cardId and token. Every one except cardType carries the unclear Q_2 marker, and so does each matching constructor parameter. The paymentGateway parameter has no marker. The Gson annotations already come from com.google.gson, so only the nullability marker is opaque. Its placement fits "may be null". Other model classes use it the same way, for example Card.CardBrand.fromType, which returns null for empty input and is marked Q_2.

I plan to swap the import for androidx.annotation.Nullable and replace each Q_2 one for one. Adding a new local annotation would only rename the mystery. The AndroidX one is already the convention lint and Kotlin understand, and the sibling models are moving to it, with O_2 becoming NonNull where they use it. I will keep cardType and paymentGateway unannotated rather than guess a contract for them. Deciding whether they are non-null is a separate question. The constructor body and field assignments stay as they are.

The project needs androidx.annotation on the classpath; I still need to confirm that in the build setup. Any remaining Q_2 uses elsewhere should be converted in the same pass so the k import can go entirely. A test should serialize an AddCardRequest with some null fields and check that the JSON keys, such as "last4", "gatewayId" and "token", come out as before.